Alarms restored from the database after the process check broadcast are not armed at their start time. A stored statistics alarm that never expires, and one that fell due while the process was gone, should both be armed again relative to when they start: the overdue one a few seconds after the check, the other once it is due, plus the usual wait for restored alarms. Today the start and end times stored with each alarm do not line up with how the entity's accessors are read when the alarms are armed, so periodic reporting comes back at the wrong moment or not at all.

The DAO currently maps the "start" column to the entity's triggerTime and the "expired" column to its deadline, both when inserting and updating alarm rows and when building an AlarmEventEntity from a cursor. The helper in McsUtils that creates an alarm does the same: the start time goes into setTriggerTime, and the end time goes into setDeadline, with Long.MAX_VALUE standing in for an end time that is not positive. The batching query compares the current time against getDeadline to find expired alarms, and uses getTriggerTime for the "already due" check and the 3000 ms grouping window. Within this file that is self-consistent.

The trouble is the entity's accessors. Judging by what arming restored alarms produces, the code that sets them again probably treats getDeadline as the moment the alarm starts and getTriggerTime as its end. The names are unclear, but with today's mapping a never-ending alarm would hand Long.MAX_VALUE to whatever arms it, and an overdue one would hand over its end time, not now plus 3000. That matches the symptom: the stored statistics alarm is not re-armed near its due time. I still need to confirm how the scheduler reads the entity, but the test expectations only hold if deadline means start.

I could rename or rework the reading side so that triggerTime means start, but that side probably uses these accessors in more places than the DAO does, and the entity's meaning is what the rest of the code already relies on. The smaller, consistent fix is to flip the mapping at every place the DAO and McsUtils touch the entity. The columns keep their meaning, "start" still holds the start and "expired" still holds the end, so existing rows stay valid and no migration is needed. The only requirement is that every writer and reader flips together: insert, update, the cursor builder, the batching query including the minTime seed and the "push immediately" reset to currentTime + 3000, and the creation helper in McsUtils. If any one of them is missed, rows would be written one way and read the other.

Edge cases: an alarm that is both overdue and expired must still be collected for cleanup before any reschedule, so the expire check keeps coming first, now against the end time. A non-positive end time must still become Long.MAX_VALUE, now in the end-time field, so such an alarm is never treated as expired. The minTime seed has to take the first alarm's start, not its end, or the 3000 ms batch window would be measured from infinity.

The test should save a statistics alarm due in a minute, send the check broadcast, and assert it is armed no later than its due time plus the ten-second restore wait. It should then store an alarm already in the past, send the check again, and assert it is armed at about check time plus 3 s plus those 10 s.